Intent launches from fragments and activities are still routed through the old IntentTracing logging call. They should go through the trace-attaching helper used elsewhere, so launched intents carry trace context. This should be done consistently across every startActivity override, DomainRestrictionDialogFragment included.

In DomainRestrictionDialogFragment, both the startActivity override and the `as` method check `ActivityUtil.shouldLogIntent(intent, getContext().getApplicationContext())`. If that check passes, they call `IntentTracing.logIntent(intent)`. The launch then proceeds regardless: through `super.startActivity` in one case, and by delegating to `startActivity` in the other. That delegation means a qualifying intent goes through the check twice. The fix is a like-for-like swap of the call to `TraceWrappers.attachTrace(intent)`, matching the same substitution in the sibling fragments and activities. I am keeping the guard, the delegation and the double pass as they are, so this stays a narrow migration rather than a behaviour change.

The import probably needs to change from IntentTracing to TraceWrappers, as it does in the activity files. Any remaining IntentTracing callers still need a look. A test should confirm that attachTrace is called only when shouldLogIntent returns true, and that the activity starts either way. It should also record how many times attachTrace runs when the call goes through `as`. The `getContext()` dereference still assumes the fragment is attached.